Closing the class details page leaves behind the broadcast receiver it registers for WeChat app refresh events. Each visit adds another receiver that holds onto the dead activity. This leaks the activity and keeps re-registering the app. Once the page is destroyed, its receiver should be gone.

When the WeChat API is set up, ClassDetailsActivity creates the IWXAPI, registers the app, and passes an anonymous BroadcastReceiver to registerReceiver. That receiver calls wxApi.registerApp on each broadcast. No reference to it is kept, so onDestroy can't unregister it. Today onDestroy only unregisters from EventBus. The anonymous inner class also holds the activity. Every opened page therefore leaves one more live receiver pinned to a destroyed activity.

The smallest fix is to keep the receiver in a field, wxReceiver, assigned inline at the registerReceiver call, and to unregister it in onDestroy next to the EventBus cleanup. If onDestroy can run without that setup having happened, the field stays null and unregisterReceiver would probably throw. I need to check that the setup always runs on the create path, or else guard against null. The test should count the receivers matching the WeChat refresh action. Opening the page should add exactly one, and destroying it should bring the count back to its starting value.